The ChainPanel composable takes a parameter named `onSeveralMachines`. The "on" prefix reads like an event callback, but the value is a plain flag for whether the chain spans several machines. It should get a name that reads as state, so callers and readers are not misled.

ChainPanel takes `onSeveralMachines: Boolean = false`. Its only use is in the notice branch: when results exist but no race is known and the chain spans several machines, the panel shows the mixed-race notice. In Compose code an `on` prefix conventionally marks a lambda such as `onOpen` or `onQuit`, so this Boolean looks like a callback at a glance. I'm renaming it to `severalMachines`, which matches the state-style naming elsewhere, such as `raceRunning`. I'm keeping the type, the default and the branch logic unchanged, so behaviour stays the same.

The main risk is callers that pass the argument by name. Those call sites need to be found and updated, and the compiler will flag any I miss. Positional callers are unaffected. Because this is a pure rename, existing tests of the mixed-race notice should pass as they are. It is still worth checking that a test covers the case where `severalMachines` is true and race is null.